The webtoon editor's drag-and-drop helper still reads the fallback screen size through the old function-style display-metrics helper from the commons extension functions. The rest of the webtoon editor is being tidied up around a single shared contract and public types, and this helper should use the current property-style display-metrics accessor from the commons package like the other code. When there is no anchor view, drag-out animations must keep landing just past the screen edge, exactly as they do now. This is a clean-up with no change in behaviour.

When a dragged image is dismissed, SEWebtoonDNDHelper works out where it should fly off screen. getHorizontalOffscreenLocation and getVerticalOffscreenLocation take their size from the anchor, then from dragView, then 0. They take the screen width and height from anchor?.context through getAvailableWidth and getAvailableHeight. Only when there is no anchor context do they call the global getDisplayMetrics() and read widthPixels or heightPixels. A positive scrollOffset sends the image out through the start edge (negative width or height). Any other value sends it past the far edge (screen size plus the view size), centred on the other axis.

What I need to change is the fallback. The helper should read the commons displayMetrics property and not call getDisplayMetrics(), with the import updated to match. I am keeping the fallback chain as it is. The context-based getAvailableWidth and getAvailableHeight calls stay first. I am not trying to get a context some other way, because when the anchor is null there is no context to use, and the global metrics are the only source. Before I switch, I need to check that displayMetrics returns the same values the old function returned. Other callers of getDisplayMetrics() in the project probably need the same update, and I will look for them.

A test should pin the null-anchor path. With both anchor and dragView null, the sizes are 0. A positive scrollOffset should then put the image at the negative size on the leaving axis, and a zero or negative scrollOffset should put it at exactly the display-metrics width or height. It should also check that the perpendicular coordinate is still half the screen minus half the view size, on both the horizontal and the vertical path.